The DependencyHolder class is hard to read. The analytics forwarding method b uses placeholder parameter names (str, str2, bundle, j), so nothing says what each argument is. resolveString checks the same emptiness condition twice and stores its result in a temporary with a misleading name. The constructor also keeps a one-use local. This should be cleaned up so the class reads clearly, with no change in behaviour.

The method b passes four arguments unchanged to F0 on firstDependency, cast to zzci, and catches RemoteException. From how they are used, the arguments are an origin, an event name, a params Bundle and a timestamp, so I'm renaming them to those. resolveString runs TextUtils.isEmpty on firstDependency twice, joined with &&. That is the same as a single check, so I'm keeping one. When firstDependency is empty, it still copies secondDependency into it, and later calls then return that value directly. I'm also dropping the passThroughDepsSetting temporary and returning the cast value directly. The PackageFragmentProvider constructor gets the same treatment: it assigns JavaResolverCache.EMPTY straight to secondDependency.

All of these are local renames, inlining, or dropping a repeated check. They change no signatures or types, so callers should need no updates. The single emptiness check gives the same result for null and empty strings as the doubled one did. The RemoteException handling and the resolveClassDescriptor path stay as they are. A test should check three things. resolveString returns the fallback when the first value is null or empty, and keeps returning it on later calls. It returns the first value when that is non-empty. b still passes all four arguments through in order.